Several binding classes, including the one for the question live sub-home item, expose their container as `layout_2`, while every other view field is lowerCamelCase (`layoutItem1`, `viewSplitTime`). Callers have to use this odd underscore name. The field should follow the same camelCase convention as its siblings.

In ItemQuestion1LiveSubHomeBinding the LinearLayout is held in a public final field named `layout_2`. The constructor takes a parameter of that name and assigns it. Every neighbouring field is lowerCamelCase, such as `imgBtn`, `tvSubTitle` and `viewSplitTitle`, so this one stands out. The same pattern appears in the shicao VIP course bindings, both course and record, and in the question recommend, integral, menu1 and menu2 sub bindings. I will rename it to `layout2` in each of these, and rename the constructor parameter too so the assignment stays readable.

A public field cannot keep both names, so every caller has to move at the same time. QuestionSubAdapter uses the field for the integral click listener and for the menu1 visibility toggling. Other adapters or fragments probably reference it as well, and they still need a look. No behaviour changes, and the constructor parameter order stays the same. The real check is that the project compiles with no remaining reference to `layout_2`. Beyond that, the menu items should still show and hide as before, and tapping an integral item should still open its course.